On devices that get the translucent status bar, opening the notes list crashes. Its layout has a status bar view but no title bar. The notes list should open normally there, with the status bar styled, and any screen without a title bar should behave the same way.

StatusBarActivity.setContentView calls addStatusBar, and when that succeeds it calls setupRelatedView. That method looks up title_bar in the whole view and sets its background unconditionally in both the customized and the non-customized branch. The existing comment even admits that a layout without title_bar throws a NullPointerException there. activity_notes has no title_bar, so NotesActivity crashes on any device where the status bar view gets added. I could add a title_bar to activity_notes, or exclude NotesActivity from the status bar. But a null check around each titleBar background call fixes every title-less layout at once. It still styles the status bar, and it leaves screens that do have a title bar unchanged. The comment then needs updating to say this.

For the test, I subclass NotesActivity and force canTranslucentStatus to return true. That way Robolectric takes the status-bar path no matter what it reports about the device. I build and set up the activity, let it settle, and assert that both status_bar and listview_notes exist. This pins down that the notes list opens without crashing and that the status bar view was really added.